The call log loader no longer builds. It still uses the names the rest of the app used before its helpers were renamed: the old package for ContactFilter, the old HTTP client call, the old CallLogHelper and TimeFormatter methods, the appContext field on BlockerApplication, and the old listener callbacks. The call log screen, with its day headers and caller-ID enrichment, has to build again and behave exactly as it does now.

Other classes in the same package also need to run the search-result enrichment step on a list of entries without first creating a loader task.

This AsyncTask reads the call log and groups entries under "today", "yesterday", weekday and "older" headers (layoutType 10001). It copies cached search details from ContactSearchStore onto each CallLogBean, posts lookups to the sealis endpoint, and reports back through a listener. It refers to t9.ContactFilter, HttpClient.request, CallLogHelper.getTypeLabel, getTypeName and isUnknownNumber, TimeFormatter.getDayOfWeek(...).getLabel(), TimeFormatter.formatTimestamp, BlockerApplication.getInstance().appContext, and listener.onLoadFinished and onDataLoaded. The surrounding code has moved on. CallLogBean now imports search.ContactFilter for its MatchInfo fields. CallLogHelper builds its own headers with BlockerApplication.getInstance().getString(...) and TimeFormatter.getWeekday(...).getDisplayName(). The sibling loader uses getInstance() directly and db.ContactSearchStore. This file has simply not followed.

I want to move each call site onto the current name rather than add forwarding shims under the old names. Shims would keep two vocabularies alive for the same operations. The sibling code has already been migrated in place, so the pattern is set. The mapping is getTypeLabel to getCategoryLabel, getTypeName to getPhoneTypeLabel, isUnknownNumber to isSpecialNumber, formatTimestamp to formatDateTime, request to post, and the appContext hop dropped in favour of calling getString on the application instance. Before I rely on each mapping I still need to check the helper bodies. In particular, isSpecialNumber must flag the same numbers, because it decides whether a row is relabelled as an unknown number. HttpClient.post must send the hashMap the same way request did.

The listener is the part I am least sure of. onPostExecute forwards the final list, and the other path forwards callLogs together with seenCounts so rows can show their call counts by temp id. Under the current interface these probably become onPartialResult and onResult respectively. I need to confirm that against the listener's declaration and its implementers. Crossing them over would hand the counts map to the wrong consumer or drop it.

I will make applySearchResults static and package-visible. Other code in the package can then enrich a list without constructing a task. Its body reads only its argument and global accessors such as BlockerApplication.getInstance() and, probably, the store. It should not need any field of the task, but I will check that nothing in it touches instance state before removing the receiver.

Behaviour has to stay the same in these places. Type label and report count are still copied only for non-contacts. Search type is still set only when the stored type is exactly "Mobile" or "Fixed line"; other types keep whatever the bean had. Weekday headers are still keyed by their display string, so two days with the same label still share one header. I will carry that over unchanged, because it matches how CallLogHelper keys its weekday headers. The cursor is closed before returning, and a null or empty list passed to applySearchResults is simply skipped.

A test should call applySearchResults directly on a list holding one contact and one non-contact whose numbers have stored search entries. It should check that only the non-contact gets type_label and report_count, and that search_type is set for "Mobile" and "Fixed line" and left alone for any other type. It should check that the unknown-number flag follows isSpecialNumber, and that passing null or an empty list does not throw. A second check should confirm that today, yesterday and older headers carry the resolved strings, and that the two listener callbacks each receive the right payload.